The voice-call participants coroutine in VoipParticipantsContinuation still refers to several library types through short, meaningless aliases. It uses one for the participant-view factory it invokes, one for the stream that fragment.observeParticipant returns, and a helper call to take the first list element. Someone reading or changing the call screen cannot tell from these names what they are dealing with. The task is to have this class refer to the standard Kotlin and coroutines types and functions directly, with no change in behaviour. The other screens are being brought into line the same way.

Right now the kind 0 constructor takes a handler of type yt5. In the case 0 branch the target is cast back to yt5. Elsewhere in the class, `((yt5) target).b(list)` produces the CallViews for the incoming participant list. In two places, `fragment.observeParticipant(item.id)` is stored in a ki5 local before it goes to FlowTransform or ej5. The single-participant branch takes its participant with `j73.J(list)`. The code works, but each of these names hides what it stands for.

The related files make the mapping clear. TaskDispatcher now implements Function1 and overrides invoke where it used to override b, so yt5 is Function1 and b is invoke. The compose screens cast values to Flow where they used to cast to ki5 before passing them to ogf.b, so ki5 is Flow. In the one-to-one branch, j73.J is only reached when `list.size() == 1`, and it is cast to ListItem. It is probably CollectionsKt.first, though I should check its body before I swap it, to be sure it is not firstOrNull or last. Since only one element is present, either of first or last would give the same item there.

I am replacing names at the type level and adding nothing. Introducing a new wrapper interface would just add another layer of indirection, and the Kotlin types are already what the callers pass. I need imports for Flow, Function1 and CollectionsKt. The case 0 cast of target and the later invoke call on target both have to change together with the constructor's parameter type. The comment on the kind 0 constructor warns that the casts in v and y must match the constructor. Any caller that builds this continuation with kind 0 passes its handler positionally, and it still compiles once yt5 is Function1.

The other short names stay as they are in this pass. That covers edf.k, rgf.g, ej5, vnb, FlowTransform, and the other parameters of the kind 0 constructor. They are either not yet mapped or outside this step. I should not guess at them. FlowTransform's constructor has to accept a Flow. If its declared parameter is still ki5, that compiles only if ki5 really is Flow, so I need to confirm that signature.

Behaviour should not change at all, so the main check is that this compiles and the existing call-screen behaviour holds. If I add a test, it should confirm three things. A one-to-one call with a single connected participant still shows that participant's avatar and status. A group call still takes the other path. The views factory is invoked exactly once per list update, with the same list that is passed to setParticipants.